The video encoder's drain thread has three weak spots. A bitrate change requested from another thread at the wrong moment can be lost or applied twice, because the pending value is read twice and then cleared. The thread does not notice when it is interrupted while waiting for output, so it keeps looping after shutdown. Building a key frame with its SPS/PPS header in front can throw outside the frame's error handling. All three should be fixed so that bitrate adaptation is dependable and stopping the recorder ends the thread cleanly.

Just before each frame is published, the drain thread checks `targetBitrate`. If the value is positive it reads it again into a Bundle, calls `setParameters`, and then sets it to -1. Another thread can store a new value between those steps. A value stored after the second read but before the reset is overwritten by -1 and never applied. I can't just keep the reads and move the reset earlier, because the value must be taken and cleared in one step. So I take it once with `getAndSet(-1)` and use that local value for both the check and the Bundle. Zero or negative values are still ignored, as the comment requires.

In the dequeue loop, `dequeueOutputBuffer(mBufferInfo, 10000)` sits inside a try whose catch is empty. An interrupt or any other failure is swallowed, and the loop carries on with whatever `encoderStatus` it already had. Inside the catch I check `Thread.currentThread().isInterrupted()` and break out of the while when it is set. Other throwables still fall through as before. This helps only if the stop path really interrupts this thread, which I still need to confirm.

For sync frames, the new byte array and the two `arraycopy` calls happen before the try that wraps sending. If `sps_pps` is null or the allocation fails, the exception escapes the frame handling. I move that assembly inside the existing try so it is handled like a send failure.

Tests should check three things. A bitrate set while a frame is being drained is applied on a later frame and not lost. Interrupting the thread ends the loop. A null `sps_pps` on a key frame does not kill the drain thread.